When a screen opens over the reader tab or its EPUB screen and the user comes back, the fragment keeps its instance but gets a new view. Its collectors and observers seem to be tied to the fragment's own lifetime, not its view's. So they pile up with every round trip, wasting work and possibly updating views that are gone. Each view's collectors should end with that view.

The fragments probably launch their flow collectors in lifecycleScope, or observe with the fragment as owner, from view-creation code. When another destination covers them, the fragment survives but its view is destroyed and recreated on return. That means a second set of jobs starts while the first is still running. The fix I intend is to move each collector to the view's lifecycle, through viewLifecycleOwner and its lifecycleScope or repeatOnLifecycle. I am not adding a manual cancel-on-destroy-view, which would be easy to forget in one place. The same fix probably has to land in the store, readable and other home-tab fragments, so I still need to look at each of them.

For the reader tab and the EPUB screen, each test should record the number of children in the fragment's own lifecycleScope job. It then navigates to the video tutorial and pops back, waiting for the view to be null, then resumed again. Finally it asserts the count is unchanged. Jobs in the view's scope are not counted, so only collectors left on the fragment scope would move the number.